Our RecyclerView binding helpers go by different names in different fragments. The same helper is called setScrollListener, setPaginationScrollListener or bindScrollListener, and bindVisibility sits beside them too. Every screen should call one consistent set of names, so that the bindings are easy to find and maintain.

In this binding class, executeBindings passes the old and new decorator and scroll listener to RecyclerViewBindingsKt. It calls setItemDecoration for the decorator, but the listener goes through setScrollListener. Other fragments reach the same behaviour through setPaginationScrollListener or bindScrollListener. This probably happens because the adapters were written or renamed at different times. The decoration helper already uses the set- prefix, so I am moving the listener onto setOnScrollListener to match it. That name also mirrors RecyclerView's own listener vocabulary. Going the other way, towards bind*, would mean renaming the decoration helper as well.

The call keeps the same arguments, the previous listener first and then the new one, so the remove-then-add swap should behave as it does now. The dirty-flag check stays as it is. The Kotlin binding adapter and any layout attributes still need a look so that every caller resolves. A test should check that rebinding a new listener leaves exactly one listener attached.